The number filter dialog is written against unreadable one-letter calls such as d(), i(), builder.b(...), builder.a(...) and builder.c(...). Nobody can tell at a glance which call sets the title, which sets the view, which is the cancel button and which is OK. The other dialog fragments are being moved to the readable framework names. This dialog should match them and keep its exact behaviour, so that it is easy to maintain and review.

Right now onCreateDialog in FilterNumberDialogFragment gets its context from d() and its arguments from i(). It builds the AlertDialog through overloaded single-letter builder methods. builder.b is called with both a title and the root view. builder.a is called both with the cancel button and with no argument to produce the dialog. builder.c wires the OK button to FilterSaveListener. The context is also assigned to a ContextThemeWrapper local, which the spinner adapters use.

The fix is a straight rename to the standard API, matching what ShareDialogFragment, CatalogEditDialog and the others are getting. d() becomes getActivity(), i() becomes getArguments(), and the builder calls become setTitle, setView, setNegativeButton, setPositiveButton and create. I could keep the short names behind a helper in BaseDialogFragment, but that would preserve the confusion the change is meant to remove. Every parallel call site uses the plain names, so I follow that. I have to map each overload carefully. b(String) is the title and b(View) is the view. a(int, listener) is the negative button and a() is create. c is the positive button. Swapping any of these would silently change the dialog.

I also need to check that getActivity() still fits the ContextThemeWrapper local, and that BaseDialogFragment and the support AlertDialog import resolve the real names. A test should open the dialog with and without a "field" argument. It should check the title, that Cancel dismisses the dialog, and that OK still passes both spinners, both value fields and the arguments to FilterSaveListener.